The splash ad adapter still depends on the old catch-all `AdSdk` helper class. It goes through `AdSdk.EventTracker` for debug logging and `AdSdk.AdUtils` for network-name lookups and blank checks. It also reaches the show/click reporter through a nested holder class. The other Anythink adapters are moving to the shared app-level logging and device utilities and to a direct reporter accessor. The splash adapter should follow them so that all adapters use the same helpers. Until it does, the old `AdSdk` facade cannot be retired, and reporting behaviour may drift between ad formats.

Right now the splash adapter logs through `AdSdk.EventTracker.debug`. This happens in `load`, in the show path before `adInfo.show(getActivity(), this.container)`, and in the `onAdShow` and `onAdDismiss` callbacks. To turn a network firm id into a platform name it calls `AdSdk.AdUtils.mapCodeToName`, and it checks that name with `AdSdk.AdUtils.isBlank` before calling `reportBuilder.platform(...)`. Show and click reporting go through `ShowReporter.ShowReporterHolder.instance()`. Each of these is a static reach into a nested helper. That ties the adapter to the old facade that the rest of the package is dropping.

The sibling adapters make the target clear. The reward video and interstitial adapters are switching to `LogUtil.logDebug`, to `DeviceUtils.mapCodeToName` and to `ShowReporter.getInstance()`, and the native slot is switching to `DeviceUtils.mapCodeToName` and `DeviceUtils.isBlank`. Each of them currently uses its own old variant: `ShowReporterHolder.getInstance()`, `AdReport.ShowReporter.instance()` with `recordShow`/`recordClick`, or `AdUtils.NetworkNames` for name lookups. The splash adapter needs the same treatment. If it keeps the old calls, the old entry points have to stay alive just for this one file.

I could keep a thin local wrapper around the old `AdSdk` calls or route through an adapter base method. But the siblings call the shared utilities directly, and matching that keeps the code uniform and easier to search. So I'll add imports for `app.log.LogUtil` and `app.common.DeviceUtils` and swap each call site in place. The arguments stay exactly as they are: the decrypted tag and message pairs, the firm id, and the request key from `resolveRequestId`. Show reporting keeps event type 3 and the ecpm string taken from `atAdInfo.getEcpm()`. Click reporting keeps event type 3 and the platform name. The surrounding calls such as `computeRatio`, `handleAdInfo`, `reportEvent` and `reportAction` stay untouched.

The behaviour has to hold where it matters. `DeviceUtils.isBlank` must treat null and empty strings the way the old check did. Otherwise a missing network name could overwrite the builder's platform with junk, or skip a real one. `mapCodeToName` should return the same names for the same firm ids, because the platform string feeds both `resolveRequestId` and the reports, and a mismatch would split request keys. `ShowReporter.getInstance()` should hand back the same singleton the holder used to provide, so shows and clicks still land in one place. I still need to look at the new utilities to confirm all three points before relying on them. Log output is less critical, but `LogUtil.logDebug` should accept the same tag/message pair.

Other files move in step: the reward video, interstitial and native adapters, and probably any remaining `AdSdk.AdUtils` or `EventTracker` callers elsewhere. Once none are left, the holder classes and the old facade can be removed separately. I also need to confirm that `ShowReporter` really exposes `getInstance`, `reportShow` and `reportClick` with the argument shapes used here.

A test should pin down a few things. A splash `onAdShow` must produce exactly one show report with type 3, the ecpm string and the mapped platform name, keyed by the resolved request id. A click must produce one click report with type 3 and the same key derivation. When the report builder's platform matches the placeholder and the mapped name is blank, the builder's platform must stay unchanged. When the mapped name is non-blank, it must be applied.